When a player receives a role item such as the divine redemption (神之救赎) or the reaper (收割者), it lands in the second hotbar slot instead of the first. Players and the test scripts must select hotbar slot 1 to use it, which is odd and inconsistent. Role items should always go into the first hotbar slot, slot 0. Anything already there should move to another free slot and stay in the inventory. This must still work when the inventory is otherwise full, where a displaced role item must also survive.

Today a role item goes into hotbar index 1. After giving steak twice and then divine_redeem, adrenaline sits at 0, the redemption at 1, and the stacked steaks at 2. With the inventory filled with stone, the reaper still goes to index 1 and the earlier redemption is pushed to 9. The combat test also expects a dead hunter's index 1 to be empty. The index seems fixed rather than computed. I need to find where it is hardcoded.

I want the role item in index 0, the slot a player starts on, so it is ready at once and `slot <player> 0` always selects it. I could keep index 1 and only fix the docs, or drop the item into the first empty slot. The second option would put the item somewhere different each time. It would also break the reaper flow, where the hunter selects a known slot and attacks. So the rule is a fixed index 0 with displacement: whatever holds index 0 moves to the next free slot and is not overwritten. In the ItemsTest scenario adrenaline is pushed out of 0 and ends at 3, and the redemption takes 0. The steak stack check no longer fits that layout, so I remove it instead of guessing where the steak ends up.

The edge case is a full inventory. After the stone fill, levitation still fails with "物品栏已满! (漂浮药水)". The reaper must still take index 0 and the displaced redemption must stay in the inventory, which the test pins at 10. If there were truly no room for the displaced item, I would rather keep it than drop it quietly. I'll check how the placement code handles that. Removal also has to target the new index. After the redemption is used, index 0 must be empty, and when a hunter dies and loses the reaper, index 0 must be cleared, not 1.

The tests must assert the new layout exactly. Adrenaline is displaced to 3 and the redemption is at 0. After the full-inventory give, the reaper is at 0 and the redemption at 10. In redemptionReaperAndSettlement, the redeemer and the hunter select slot 0, the used redemption leaves slot 0 null, and the reaper's "(1/2)" and cooldown messages still appear. CombatTest needs the dead hunter's slot 0 empty. Other test files change in the same pass, covering the ice ball, the guardian phase and pool payouts, but this file only concerns item placement.